Upgrading a database from version 12 fails or leaves notes in a bad state when it holds more than one note. The new note key field starts out the same for every existing note, but each note needs its own distinct key so that later steps and app code can rely on it.

At version 12 the migration adds a String "key" field to Note and then calls d, b(…, false) and c on it. Those names are unclear, but they probably index the field, make it required and turn it into the primary key, matching how other keyed classes are set up. The field is added and these steps run without any value ever being written, so every existing Note has the same empty or default key. With two or more notes, making the key unique cannot succeed.

I plan to fill the key for each existing row with transform before those calls, the way the version 4 trait keys are filled. Each value joins a counter captured in a Ref.IntRef, System.nanoTime() and the note's title. The counter alone keeps keys distinct within one run, even when titles repeat or are null. A test should migrate a version 12 database holding several notes, some with the same or a null title, and check that the migration completes and every key is non-null and different. It should also cover a database with no notes.